The effect loader can't run its own loads. AnimLoader's into paths start coroutines through helpers with unclear names and hand off to step classes built for an older builder type. The SVGA and MP4 load steps are private and still expect that builder, which AnimLoader does not replace. So AnimLoader can't call them or feed them its entries, pending Glide requests, memory-cache choice, error report or the player it last prepared. Loading an SVGA or VAP/MP4 effect through AnimLoader should work end to end, with the view it last prepared stopped before a new effect starts.

Today loadSvga and loadMp4 are private suspend functions that take an AnimEffectUtil.ExtBuilder. They read builder.skipMemoryCache and pass the builder to a MediaRequestListener. AnimLoader does not call them directly. It starts jobs through catv3_2.catq with a dispatcher from catuH_2 and the `AnimEffectUtil$ExtBuilder$into$1` and `$into$2` classes, and it cancels with job?.cato(null). What those names do is unclear, and they tie AnimLoader to a builder it is meant to replace. AnimLoader also never records which view it prepared, so a load step has no player it can stop.

My plan is to keep the load bodies as they are and make AnimLoader satisfy what they read. The other choice is to rewrite every use inside loadSvga and loadMp4 against AnimLoader's own fields. That touches code I have no reason to change, so I put a thin private adapter layer at the top of this file instead. DynamicItem becomes an alias for ResourceEntry. bitmapProvider wraps an entry's task and casts its result to Bitmap. skipMemoryCache is fixed at false, so effects are cached in memory like other images. pendingImages and requests are unchecked-cast views over resourceMap and pendingRequests. currentPlayer wraps playerView in a small EffectPlayer whose stop() calls stopAnimation on an SVGAImageView and stopPlay on an AnimView. logError goes through AnimLoader.reset. Both load functions become internal and take AnimLoader. loadMp4 switches to syvaTia.MediaLoadListener, cast to RequestListener<File>. That cast is unchecked, so its type parameter still needs a look.

AnimLoader needs a few changes of its own. It gets a playerView field, set where the view gains the attach listener. It launches with it.launch(Dispatchers.IO) straight into loadSvga or loadMp4, and it cancels with job?.cancel(null). ViewPostCallback probably needs its base class renamed to AnimListenerAdapter.

A few edge cases. The casts mean anything other than a Future in pendingRequests will fail, and the cancel loop's try already expects that. If the view is neither player type, stop() does nothing. A null file from Glide still leaves the current player running. Tests should check that each into path runs its load with the loader, that prepare sets playerView, that stop reaches the right player method, that cancelling ends the job, and that a null MP4 file leaves the current player running.